This activity's null checks and equality comparisons go through an `Intrinsics` class imported from the `fe` package, whose methods have meaningless one-letter names (`a`, `e`). A reader can't tell what each call does without looking it up. The same wrapper appears in several other activities and click listeners. These call sites should use the standard Kotlin runtime helpers with their descriptive names, so the code reads plainly and every screen follows one convention. Behaviour must not change: the NFC-disabled dialog and the no-NFC message should work exactly as before.

Right now the NFC setup block in ReadCardActivity imports `fe.Intrinsics`. It calls `Intrinsics.a(enabled, Boolean.FALSE)` to decide whether to show the "NFC disabled" alert. It calls `Intrinsics.e(value, "getString(...)")` after each `getString` lookup for the title, message and settings label. The same `e` calls guard the strings for the no-NFC message. Judging by the surrounding comment, which says the comparison against FALSE is null-safe, `a` is an equality check that tolerates null. Judging by the message texts, `e` is a not-null assertion on an expression value. These are exactly `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, which the file already depends on through its `Lambda` import.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls, rather than keeping the `fe` wrapper and adding comments, because comments would only paper over the unclear names. The other files use the same wrapper under different aliases (`fe.Intrinsics`, `fe.i_2`, fully qualified `fe.i_2`), so I'll do the same mapping there. That also covers `f` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. Once no caller references the `fe` classes, they probably can go, but I still need to check for remaining users.

The edge case that matters is a device with no adapter. `enabled` is then null, and `areEqual(null, FALSE)` must stay false, so the disabled dialog is skipped and the no-NFC branch handles that device. The message strings passed to the checks stay identical, so any failure text is unchanged.

A test should pin down three cases:
- a disabled adapter shows the settings dialog;
- a null adapter shows only the no-NFC message;
- an enabled adapter shows neither.